On the user detail screen, sharing a trend that has images and then granting storage permission saves the images, but a background thread is left running a Looper for good, so every save leaks a thread. Separately, the "months since joining" figure should count only whole months that have passed. A join date one day short of a full month should not round up.

When a trend's share button is tapped and the storage grant arrives over RxBus (event 43 with "1"), the activity downloads that trend's images and puts the trend's text on the clipboard. The save works. The trouble is that the work probably runs on a thread that prepares a Looper and never quits it, so the thread stays parked in Looper.loop after the share ends. The search screen and the one-key share screen save images the same way, so they need the same fix. The fix should let the download thread finish on its own, not hand it a Looper that nothing stops. The result should still come back to the main thread. One image failing should not stop the others from being saved.

For the test, I record how many non-test threads are inside Looper.loop before opening the screen. Then I trigger a save for a trend with two images, wait for the clipboard to hold "带图款", idle a little longer, and check that the count is unchanged. For the joining age, monthsSince on UserDetailActivity should return whole months elapsed. The current arithmetic probably differs from the month field or rounds. I pin both edges against a date 14 months back: one day earlier gives 14, one day later gives 13.